When a trial lesson video finishes, the "contact us online" dialog is meant to name the contact teacher the user saved on the Mine tab. Today it shows only the online text with nothing after it, because it does not find that teacher. The dialog should show the online text followed by the saved teacher, and nothing extra when no teacher is saved.

In `AuditionDetailsActivity.onStateAutoComplete` the dialog text is built from `getString(R.string.online)` plus `SpUtil.getUser().getString("teacher", "")`. The Mine tab probably does not keep the contact teacher under that key in the user store. It appears to keep it in the "config" preferences as "contact_teacher", so this lookup keeps coming back empty. I will read it through `SpUtil.getTeacher()` so the activity asks for the value the same way the Mine tab's storage is reached. I should confirm that accessor reads that store. The alternative is to have the Mine tab also write a "teacher" entry into the user store. That would keep two copies that can drift apart, so I won't do it. The accessor can return null when nothing is saved, so I fall back to "" with `?:`. That keeps the existing behaviour of appending nothing. The comment above the call has to name the Mine tab's contact teacher instead of the "teacher" value.

The end-of-video case goes into the existing trial lessons test. After the playlist checks, it will commit "teacher_wang2024" under "contact_teacher" through `SpUtil.getEditor("config")`, then call `activity.onStateAutoComplete()`. It then reads `tv_content` from `ShadowDialog.getLatestDialog()` and asserts the text is exactly the online string followed by that name. This pins down both where the value is read from and how it is joined to the online text.